The code that emits layout nodes in the about screen, and in several other settings panels, reaches the node constructor and its property setters through holders with unclear single-letter names. Reviewers cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. One settings screen also uses a different holder for the same things. I want every one of these node-emission sites to use a single shared set of clearly named references. The behaviour should stay exactly as it is, but reading the code and keeping it in sync should get easier.

In `AboutContent`, both modes build a column node the same way. Each reads `compoundKeyHash` and the current `CompositionLocalMap` and materializes the fill modifier. It then touches `t0.j_2.c` through `getClass()` and takes the factory from `t0.i_2.b`. After `startReusableNode()` it either creates the node or reuses it, depending on `inserting`. It then applies four setters. `t0.i_2.e` gets the column policy and `t0.i_2.d` gets the local map. `t0.i_2.f` writes the key hash, but only when inserting or when `rememberedValue()` differs from `keyHash`. `t0.i_2.c` gets the materialized modifier. The types are `t0.n_2` and `t0.h_2`, which say nothing about what they are.

The trouble is the naming. A reader has to know that `b` is the constructor and that `c`, `d`, `e` and `f` are the modifier, local-map, measure-policy and key-hash setters. A misordered or mistyped letter would pass review unnoticed. The same pattern is copied into `MessagePanel`, `UpdateAndTlsSection` and `SettingsSectionContent`. `SettingsScreens`, meanwhile, uses its own `NodeSetters` holder for the same roles. That leaves two sources for one concept.

I could point everything at `NodeSetters`, since one file already uses it. But `NodeSetters` names its fields loosely, for example `setLocals` and `setKeyHash`, and it doesn't pair with the node's companion. I'd rather have one holder whose names match the roles exactly: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It should be typed as `NodeFactory` and `NodeSetter`, which already exist in `node`. Every site then reads the same, including `SettingsScreens`, which drops its `NodeSetters` import.

In this file I keep the companion `getClass()` call, now on `UiNode.Companion`. It probably exists to force initialisation before the factory is read, and removing it could change that ordering. I'm only renaming, so nothing else in the sequence changes. The order of the setter calls stays the same. So do the `inserting`/`useNode()` branch and the key-hash guard, including its comparison of `rememberedValue()` against `keyHash`. The exact letter-to-role mapping is the real risk. If I swap `c` and `e`, a modifier would go where a measure policy belongs, or the reverse. That would likely fail only when the node is built, not when it compiles. I'll check each mapping against what the value passed alongside it actually is: `columnPolicy`, `localMap`, `keyHash` or `materialized`.

Beyond this file, I add the four `node` imports to each affected class except `SettingsScreens`, which only needs `UiNodeCompanion`, and rewrite the same block in the other panels. Some of those pass setters inline to `RuntimeHelpers.set` rather than through locals, and that's fine as is. I still need to search the rest of the project for remaining uses of `t0.i_2`, `t0.h_2`, `t0.n_2` and `NodeSetters`. After that I can decide whether the old holders can go. Until every caller has moved, they must keep working.

A test should compose `AboutContent` in mode 0 and in mode 1 and confirm that each produces a node carrying the column measure policy, the current locals and the materialized modifier. It should also recompose with an unchanged compound key hash and confirm the key-hash setter isn't invoked again. Then it should change the hash and confirm the setter is invoked. The same checks are worth running on one of the other panels, so that a wrong role mapping anywhere shows up as a failure and not as a silent layout change.